Several places create an async task or thread, put it in a local variable, and use that variable only once to start it on the next line. This adds noise to short methods. The start calls should be chained directly onto construction, with arguments and behaviour left exactly as they are.

In MessageRouter, insertMessage builds an InsertMsgTask with a DbInsertListener and request code 203, stores it in task, and then calls execute(msg). updateFriend does the same with UpdateFriendTask: a FriendUpdateListener, code 301, then execute(friendId, msg, false). Each local is never read again. The same pattern appears in the download thread startup, the XMPP login task, and the say-hi and hi-record tasks. I'll chain each call onto the constructor so the methods read as a single action. I'm keeping the locals out completely rather than renaming them, because nothing else needs them.

This only changes syntax. The order of evaluation is the same, the constructor arguments and request codes stay the same, and the msgtype 5 branch is untouched. One thing to check: nothing may have relied on holding a reference, for example to cancel a task later. No local is reused anywhere, so behaviour should be identical. The existing flows act as the test. Inserting a message, updating a friend and saying hi should all still reach their listeners with the same codes.